When a device scan runs in the test harness on a machine without Bluetooth, the "please turn on Bluetooth" toast is not reliably captured. Scripted dialog taps also print a "toast:" line even when no toast appeared. Toasts should be observed once pending main-thread work has run, and nothing printed when there is none.

In the Robolectric helper `Devices`, after a scripted tap clicks the dialog's positive or negative button, the code immediately prints `ShadowToast.getTextOfLatestToast()`. Anything the click posts to the main looper has not run yet, so a toast raised that way may not exist yet. The print then shows a stale value or "toast: null". I add an idle of the main looper right after `performClick()`, using `shadowOf(Looper.getMainLooper()).idle()`, so queued work runs first. I also print only when the latest toast text is non-null. This keeps the output tidy and fits the paused-looper mode, rather than reaching into individual handlers.

The companion test in `DeviceJobsTest` calls `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It runs `device.scanBleMidiDevice`, expects an empty result, and asserts that the latest toast is "请打开蓝牙". The existing test where a negative tap yields the permission-denied toast should still pass. Whether the scan path also needs looper idling to post its toast is worth checking.